The contest invite manager on SocialManager is exposed under the misleading name "friend manager", even though it handles contest invites, not friends. Callers read wrong. Rename the accessor so its name matches what it manages, and update the invite picker and the wallet test that use it.

Today SocialManager keeps a ContestInviteManager in a field called friendManager and hands it out through getFriendManager(). Popup_Contest_Invite_Picker goes through that getter to register and unregister on the event bus, to call fetchInviteList for paging and search, and to call inviteToContest. In WalletJobsTest, the invite test registers an InviteResults listener on the same bus. The name suggests a friend list, so anyone reading the picker or the test is misled about what they depend on.

I'll rename the field and getter to contestInviteManager and getContestInviteManager() rather than add an alias. An alias would leave two names for one object. Every call site has to move: the picker's register in show(), both unregister paths, the fetchInviteList calls, inviteToContest, and the test's register and unregister in its try/finally. Other callers of getFriendManager() probably exist and still need a search. The test should keep showing that the listener on the renamed manager's bus receives the SUCCESS invite result.